The database connection panels look up their labels and messages in the DBConnArb resource bundle using bare integer indices such as 96, 107 and 103. Nobody can tell from a call site which string it loads, and a renumbered bundle breaks silently. Every lookup should name the resource it means so the code can be read and stays correct.

Today the MySQL panel's constructor resolves the custom-URL checkbox and the host, port and database labels through DBConnArb.getString with literal numbers (96, 107, 108, 109). When custom-URL mode is committed, it validates the URL against getString(103). The DB2, SQL Server, generic JDBC, Oracle Lite and connection editor panels repeat the same pattern and share some indices: 96 for the custom-URL toggle, and 103 for the JDBC URL, which is both a label and a validation message. The numbers carry no meaning, so every reuse is something the reader has to cross-check by hand.

I'm giving DBConnArb named constants and having every caller use them: CUSTOM_URL, JDBC_URL, and per-database ones such as MYSQL_HOST, MYSQL_PORT and MYSQL_DATABASE. I'm not adding per-panel wrapper methods, because the shared ones like CUSTOM_URL and JDBC_URL only stay single-sourced as constants. Each constant must keep the value the old literal had, otherwise labels change without any error. The rest of the code keeps its current behaviour, including the order of the MySQL property removals before the URL check and the driver property being written in both modes. A test should check that every constant returns the same text the old index did.